On a first launch, a failed auto-registration with code 400 or 500 leaves the splash screen stuck, so the user never reaches the guide. On later launches, a failed ad request with 400 or 500 never opens the main screen. Any such failure should still move startup forward.

In SplashActivity, the registration onError branches for 400 and 500 call clearLoginInfo(), and 400 also shows a toast. Neither branch navigates anywhere, so the splash probably sits there. The ad request's onError has the same gap: only 700 calls toMainActivity(). Its comment says "most codes" reach the main or login screen, which admits the hole. I am adding checkPermissionToGuide() to both registration branches, because that is the path a first-time user is meant to take. I am adding toMainActivity() to both ad branches, because that user is already registered. I keep clearLoginInfo() and the toast, and I reword the comment to say every code reaches the main screen.

The tests should pin the user-visible result. With isAgree set and the host failing with 500, the splash finishes and GuideActivity opens. With userId also set, the same failure opens MainActivity. The 400 branch gets the same fix but no test here.